The lambda dispatcher that builds the app's navigation graph is very hard to read and maintain. It refers to navigation, animation, text, geometry, lazy-list and serialization types through short names whose meaning is unclear. For example, a destination id is read through fields `i.d`, and a size is rebuilt from packed bits. Every branch should use the real public library types and calls, so the graph and its transitions read plainly. Each branch must behave exactly as it does today: the same five destinations, the same transitions, and the same 500 ms fades.

`NavHostLambdaDispatcher` is one function class. Its `kind` value picks which small lambda body runs. Most branches cast their argument to a type with an unclear short name and then reach into fields or call static helpers. Kind 0 reads `(o as z_2).i.d`, which is really a navigation destination's id. Kind 16 takes the packed `a` field of `v1.e_2` and reinterprets its high and low 32 bits as floats for x and y. Kind 18 registers five destinations by calling `y4.n_2.a(builder, SomeClass::class, …)` with four positional lambdas and a trailing content value. Nobody can tell from that call which lambda is the enter, exit, pop-enter or pop-exit transition. The same kind of cleanup is under way in `ScreenLambdaDispatcher` and the help-center view model, so this file should match them.

My approach is to replace each unclear name with the library API it stands for, keeping every branch's result the same:
- kind 0 returns `NavDestination.id`
- kind 2 casts to `SemanticsPropertyReceiver`
- kind 4 constructs `LazyListState` from the two list entries, still read as `Number`
- kind 9 builds a `TextRange`
- kinds 10 and 12 cast to `ClassSerialDescriptorBuilder`, and kind 12 registers the five Json names through `builder.element` with the same descriptor arguments as before
- kind 17 returns `ExitTransition.None`

For kind 18 I use the reified `NavGraphBuilder.composable<T>` with named arguments instead of a `KClass` overload. The named form makes the order of the four transitions impossible to misread. The order must map exactly: first enter, then exit, then pop-enter, then pop-exit, then content. A swap there would quietly change the screen animations.

Kind 13 needs care. The current code builds a transition from two helper calls, each wrapping `t.m_2.d(500, 6, null)` with a trailing `2`. I read those as `tween(500)` with default delay and easing, and as `fadeIn` and `fadeOut` with their default alpha. Under that reading the result is `fadeIn(tween(500)).togetherWith(fadeOut(tween(500)))`. I still need to confirm that the mask values really mean "defaults" and not some other parameter. If they mean something else, the fade curve would change.

Kind 16 changes from bit-twiddling to `Size.width` and `Size.height`, fed into `AnimationVector2D`. `Size` stores width in the high bits and height in the low bits, so the values should match the manual decoding. It is a value class, though, so the cast from a boxed `Any?` has to go through the boxed form correctly.

The imports follow from this. `p2.f0_2`, `s.h1_2`, `x4.c0_2` and `x4.z_2` go away, and the new animation, navigation, geometry, semantics, lazy-list and serialization imports come in. The `app.feature.lazylist.p0_2` import stays, probably because another branch still uses it; I should check that before treating it as dead. `ScreenLambdaDispatcher`'s kind 12 still returns `h1_2.a` for `s.m_2`. Its equivalence with `ExitTransition.None` needs a look so the two dispatchers stay consistent.

Tests should cover each migrated branch:
- kind 0 returns the destination's id
- kind 4 accepts both Int and Long entries
- kind 9 yields null exactly when `b()` is null, and otherwise a range starting at the low bits of `f` minus the number
- kind 16 turns a given `Size` into a vector with the same width and height
- kind 13 produces a 500 ms fade in each direction

For kind 18, a navigation test should show all five routes registered, each with its own four transitions in the right slots.